When an ad fails to show, the failure handler looks up its splash ad manager in more than one place: once for the priority check and again for the loading dialog. It should use one consistent manager reference throughout, so the priority decision and the dialog cleanup always act on the same manager.

In onAdFailedToShowFullScreenContent, a local adManager is taken from this.manager only inside the adCallback null check, and only there is priorityAdFailed read. The loading dialog check and dismiss then read this.manager twice more. That is three separate reads of the field in one handler. If the field can be reassigned, which probably still needs a look, the dialog null check and the dismiss could even see different managers.

I will move the single read to just after the callback cast. Both the priority check and the dialog handling will then use that one local. This keeps the handler's logic unchanged. onAdFailedToShow still fires when a callback exists, and onNextAction still fires only when priorityAdFailed is false. The dismiss stays wrapped in its try/catch.

A test should pin down two things. With a null callback, the loading dialog is still dismissed. With a callback, onNextAction depends only on priorityAdFailed.